On the sign-in screen that opens when a new Google (or other provider) profile has to be linked to an account, tapping the Apple information link should bring up the "Find your hidden Apple email" page as a full screen. It must hide the email form completely and stop taps from reaching it. Closing the page should return the user to the form, with the email field visible again. Nothing checks this today, so the page could show over the form, let taps through to it, or fail to close without anyone noticing.

The sign-in tests in SignInFromStartTest already drive flows through helpers such as tap, waitFor, texts and waitForTexts, and they inspect dialogs through ShadowDialog. None of them reaches the Apple information page. That page is reached from LoginActivity through R.id.tvSSOAppleInformation and is shown as a fragment inside R.id.container. The risk is visual and about touch handling. If the fragment's root view has no opaque background, is not clickable, or does not fill the container, the email form either shows through or still takes taps behind the page. If that is broken now, the fix probably sits in the fragment's layout resource, which still needs a look. This test is meant to pin the behaviour down.

I build LoginActivity directly with the authCode and ssoProvider extras, using SSOProvider.GOOGLE, the same way MainActivity opens it to link a provider's new profile. Going through the full home() flow would add steps that have nothing to do with this screen. After the tap, the test expects exactly one fragment. Its view must be the last child of the container and as tall as the container. Its background opacity must be PixelFormat.OPAQUE, and the view must be clickable. Together these describe "covers and blocks" better than a plain visibility check would, because a page can be visible and still see-through or let touches through.

The test also waits until the "Find your hidden Apple email" text appears, so the page content has actually loaded. It then taps R.id.ivCancel and waits until no fragments remain and etEmail is shown again. Waiting, rather than asserting at once, allows for fragment transactions that finish asynchronously on the main looper. The only new imports are PixelFormat, ApplicationProvider and SSOProvider.